On the delivery summary screen, picking a different address from the address book only half works. The name and region update, but the flat line keeps the old address. The payment screen still receives the original address's id and flat. When the user comes back to the screen, the summary reloads and can overwrite the picked address with the default one. The chosen address, including its id and flat, should stay on screen and carry through to payment, so orders go to the address the user picked.

DeliverActivity loads the cart delivery summary into binding.model. When an address comes back from the picker, the result handler stores the id in the activity's addressId. It sets textView13 to the name and textView15 to region and city joined by a bare comma. It then writes fullName and region into the model. It never touches textView14 or model.flat. The intent to PaymentActivity reads the id from binding.model!!.addressId, not from the picked addressId. So payment gets the picked name and region but the old flat and old id. On top of that, onResume calls viewModel.getCartDelivery() on every return to the screen. The picker result is handled before onResume, so the reload can then replace the model and views with the server's default address.

The fix has three parts. The handler also shows FLAT in textView14 and writes it into model.flat. The payment intent sends the activity's addressId. The per-resume reload goes away rather than being guarded. A reload that reshapes the model after every resume is the root of the overwrite, and the summary only needs loading once. I still need to confirm that getCartDelivery is triggered when the screen is created. I also need to confirm that addressId is filled from the loaded summary when no address is picked, or the default address's id would not reach payment. Starting the shimmer in onResume without a matching load also needs a look.

A test should open DeliverActivity with two saved addresses and check the default name, flat and "Region,City" text. It should then deliver a picker result for the other address. After the screen resumes again, the picked name, flat and region should still show. The payment intent's ID, NAME, FLAT and REGION extras should match the picked address.